When a student's week attendance detail is opened, each day header should list only that day's swipes. Today the days show the wrong records: every day's nested list ends up mirroring one day's data, so a teacher looking at Monday may see Tuesday's swipes. Each day heading in the week timeline should show its own check-ins and check-outs under it.

The outer timeline adapter holds a single CheckDetailTimelineItemAdapter, created in the constructor and shared by every row's nested RecyclerView. In onBindViewHolder it calls setData on that shared instance with mData.get(mKeyList.get(position)) and attaches it to the row's mRvChildItem. Because every child list points at the same adapter, the last bind overwrites the data for all of them. When the child lists redraw or lay out, each one shows the most recently bound day instead of its own. The field comment even describes this sharing as intentional, but it cannot work with more than one visible row.

The simplest fix is to create a fresh child adapter per bind, fill it with that day's list, and attach it. I'll drop the shared field and its comment. A per-holder adapter reused across binds would also work, but a new adapter per bind is the easiest to reason about for lists this short. The layout manager is already recreated each bind, so this matches the existing style. The key-exists assumption for mData stays as it is. The test should open a student's week with swipes on two days, for example an in and an out on Monday and an in on Tuesday. It should then check that the rendered text puts each day's swipes under that day's header, in order.